Opening the schedule screen from the health detail view relies on library-internal transaction machinery, with calls that have unclear single-letter names. The navigation should use the public fragment transaction interface, so that it keeps working when the AndroidX fragment library is updated and is readable to maintainers.

Right now the click handler builds a BackStackRecord directly from the manager. It then calls e, c and g on it, which appear to be replace, addToBackStack and commit (passing false). BackStackRecord is internal to androidx.fragment.app, and those method names are unclear, so any library bump could break this path without warning. The surrounding comment already spells out the intent: replace the contents of activity_health_detail_container with the schedule fragment, and add the change to the back stack so Back returns to the details.

I'll obtain the transaction from manager.beginTransaction() and call replace, addToBackStack(null) and commit() on it. The import moves from BackStackRecord to FragmentTransaction. The g(false) call looks like a non-state-loss commit, and plain commit() has the same meaning, so I'm not switching to commitAllowingStateLoss. A check should confirm that tapping the entry shows the schedule fragment in the container and that Back restores the details view.